The register screen builds its first blank form from an anonymous inline lambda, unlike neighbouring screens that are moving to named initial-state factories. The blank form should come from a named, testable factory, and the file's JVM facade class name should stay fixed as RegisterScreenKt.

Today `RegisterScreen` calls `rememberSaveable(saver = FormState.stateSaver) { FormState() }`. On first composition the trailing lambda builds a blank `FormState`, and after recreation `stateSaver` rebuilds it instead. That lambda has no name, so nothing else can reach it and it does not match the pattern the other screens are adopting. Those screens use a named initializer such as `EmailFormState.createDefault` or `createFlagState`. I add an internal `createFormState()` that returns a blank `FormState`. I pass an explicit `init` object, `RegisterScreenFunction0()`, cast to `() -> FormState` under `@Suppress("UNCHECKED_CAST")`. Its exact shape is unclear, so I still need to check that it really delegates to `createFormState`. Otherwise the cast could fail at runtime.

I pin `@file:JvmName("RegisterScreenKt")` so the facade class name stays stable for anything that refers to it from the JVM side. Restore behaviour must not change. A test should check that first composition gives an empty form, and that after a recreation the entered values come back from the saver and are not reset to blank.